Several skeleton composables, including LargeCarouselSkeleton, build their layout nodes by calling opaque single-letter helpers such as i3.c, i3.b and k.d from androidx.compose.runtime and androidx.compose.foundation.layout. These names are hard to read, say nothing about what they do, and tie the code to internal symbols that could shift. The wanted result is node setup and box measure-policy creation that go through clearly named, stable entry points, with the same rendering and the same order of node updates. All skeleton files should be consistent, so the layout code reads the same everywhere and is easier to maintain.

Right now each layout node in LargeCarouselSkeleton (the column, the centered box, and the content node) is configured by a run of i3.c calls. They set the measure policy, the composition local map, the composite key hash and the modifier, with one i3.b call in between that passes the init function from ComposeUiNode.Companion.h. The box measure policy comes from k.d with getTopStart() and false. The code works, but nothing in the names i3, c, b or k.d tells a reader what they are. Only the comments about "measure policy, locals, key hash, init and modifier" and the local variable names such as setMeasurePolicy and applyInit explain the intent.

The project already has JavaComposeBridge as its Java-facing layer over Compose, and this file imports it. So I want to route the updater calls through it. The two-argument setter calls become JavaComposeBridge.updaterSet. The single init call, which takes only a function, becomes JavaComposeBridge.updaterReconcile. For the measure policy I'll call BoxKt.maybeCachedBoxMeasurePolicy directly, since that is the named foundation function I expect k.d to resolve to. I still need to check that it keeps the same (alignment, propagateMinConstraints) signature. I could have added a bridge wrapper for the policy too. But BoxKt is a normal, readable foundation entry point, so another indirection would only add noise.

Order matters. Compose updaters must run in the same sequence on every recomposition, and the comments state that sequence. I'll keep every call where it is now and change only the target, so the box and content nodes still set policy and locals first. After that comes SerializerHelpers.setComposeContent, which handles the key hash and init, and then the modifier. I'll leave that helper as it is. It probably still calls the old helpers internally, so it should get a look, but that is outside this file. I also need to confirm that updaterSet keeps the same "apply only when inserting or when the value changed" behavior as i3.c, and that updaterReconcile runs the init block under the same conditions as i3.b. If either one applies unconditionally, nodes could be reset on every recomposition.

The function values (ComposeUiNode.Companion.f, e, g, h, d) and the captured locals keep their types. The Integer boxing of the key hash stays too, because updaterSet takes the value generically. The alignment for this box is still getTopStart() with false. The sibling OverviewSkeletons uses getCenter(), and I must not normalize the two to match.

Once these call sites are converted, the i3 import is no longer used and can go. The k import becomes BoxKt. The same swap applies to EvdeNexSkeleton, OverviewSkeletons, TryAnotherWayLambda and any other skeleton still importing i3 or k. Some of them use the fully qualified androidx.compose.foundation.layout.k.d inline, so searching imports alone will miss those. A project-wide search for i3. and layout.k should catch any stragglers.

For tests, a Compose UI test or screenshot test of each skeleton should pin down that the hierarchy is unchanged. The LargeCarouselSkeleton box should stay centered horizontally and capped at ToastDimens.MaxWidth, with children anchored top-start. A recomposition test should check that the modifier and measure policy update when inputs change, and that nodes are not recreated or re-initialized when inputs stay the same.